Saving from the filter editor sometimes stalls or crashes around the ads. With Appodeal interstitials, if the ad is closed quickly, the app never moves on to the share screen and the user is left stuck in the editor. Separately, if the editor was opened while offline and the network comes back, choosing to save without the watermark can crash instead of showing the rewarded video and then saving. Both save paths should always reach the share screen once the ad is dismissed or unavailable. A failed save loses the user's edited photo.

In the save flows, each Appodeal branch calls Appodeal.show for an interstitial and keeps the boolean it returns. It then posts a Runnable with a 5000 ms delay. Only inside that Runnable does it either call Appdoual, which registers the Appodeal close callbacks that start ShareNewActivity, or take the fallback: showFacebookInterstitial in the APPDOUAL branch, intentAfterInterstitial in the other two. The result is known at once, but nothing listens for the close event during those five seconds. If the user dismisses the ad inside that window, the close event probably fires with no callback registered, and nothing ever navigates on.

The fix is to call Appdoual right after show when shown is true, so the callbacks are in place before the ad can close. The delayed Runnable keeps only the not-shown fallback. I could shorten the delay instead, but any delay leaves a window, and waiting adds nothing when the result is already known. The same pattern appears in three places: the APPDOUAL branch and the Appodeal calls under the FB and GOOGLE settings further down. I change all three the same way and update the comment that explains the timing. Whether Appdoual itself copes with a close event that arrives very early is worth a look.

The second problem is in the without-watermark dialog handler. When constants.isOnline() is true, it calls rewardedAd.isLoaded() directly. If the activity was created offline, rewardedAd is probably never built and stays null. When the network returns, this call throws. Adding a null check lets the code fall through to whatever the existing else path does. Whether that path then reaches Appodeal's video and the save needs checking against the rest of the handler.

The tests should pin down both cases. With ad_setting set to APPDOUAL and ads filled, an interstitial that closes immediately must still lead to ShareNewActivity. For the rewarded case, the test goes offline, rebuilds the editor, and checks that the "No Netwok" toast appears and no activity starts. It then restores the network and saves again without the watermark. The expected outcome is ShareNewActivity and a saved image with no watermark region.